Several Robolectric job tests each carry their own copy of the same helper that reads which fragment sits in `R.id.main_container`. `PushTest` spells out the fragment-manager lookup inline three times. Any change to how the shown screen is found then has to be made in many places. We want one shared way for all these tests to ask "which screen is showing now", with no change to what the tests check.

Right now each test finds the visible screen in its own way. `PushTest` calls `home.getSupportFragmentManager().findFragmentById(R.id.main_container)` directly, once after each tray tap and once after the wait for "Support desk". `NotificationsJobTest`, `MapsJobTest` and `DashboardJobTest` each define a static `shown(FragmentActivity)` with the same body. `WorkListScreen` has `current`, which does the same lookup but returns `Object`. If the container id or the lookup ever changes, all of these copies drift. `AppDriver` already holds the shared test helpers such as `idle`, `waitFor` and `screenshot`, so I am adding `AppDriver.shownFragment(FragmentActivity)` there. Pulling one of the existing `shown` methods up and calling it across classes would tie unrelated tests to `DashboardJobTest`.

The helper must return `Fragment`, not `Object`. Callers like `DashboardJobTest` and `NotificationsJobTest` call `getView()` and `getArguments()` on the result, and `MapsJobTest` casts it to `ZoneFragment`. In `PushTest` I only replace the three inline lookups. `R.id.main_container` is still used there for the `texts` lookup, so that reference stays. Once the local helpers are deleted, the now-unused `Fragment` imports go too. The `AppDriver` side still needs the method and its import. The existing `instanceof` assertions are the test, and they should pass unchanged.